The label holders used by the ledger editors, screens and sheets expose their button contents under opaque numeric names such as `lambda$178961599`. Call sites cannot be read or checked at a glance. Please give each label a name that says which button it draws.

In LedgerCatalogEditorsLabels there are four identical composables. Each one draws the "ledger.save" text at 16 sp semibold. They are told apart only by backtick-quoted names like `lambda$-1320337391`, so when LedgerGroupEditor passes one to EditorFooter, nothing says which editor it belongs to. The KDoc asks that all four be edited together, which is hard when their names carry no meaning. I'm renaming them after their owners: member, group, product and event save buttons. The other label objects get the same treatment. That covers the record editor's save label, the catalog screen's add buttons, and the management sheet's delete-selected, validate, apply and export labels.

I'm keeping four separate vals rather than merging them into one shared save label. Merging would change more than names, and the rename should not alter any rendering. Every reference must move along with the declarations. The editor call sites are clear, but other usages probably exist and need a search. A build is the real check here, plus a quick look that each editor still shows its save label.